On the music player screen and on the radio screen, the previous-track (上一首) and next-track (下一首) buttons are hard or impossible to see. They do not stand out from the screen's dark background the way the play button does, so users cannot easily find how to skip back or forward. Both arrows should be drawn light, like the play button, on both screens. The playback tests should also catch it if either arrow ever goes dark again, since the existing checks never look at how anything is actually drawn.

The playback test already opens the music player and the radio screen and checks a fair amount: that the play area fits inside the window, that tapping it pauses, that the play button shows the resume icon, and that the station name and province lists show up. None of this looks at what the user actually sees. For the play button it checks which icon resource is set, but nothing checks the previous and next arrows, and an icon id says nothing about whether the drawn result stands out from a dark background. That is why the arrows can disappear on screen and every check still passes.

The fix to the arrows belongs in the screens' layout or drawable setup, probably in how iv_last and iv_next are tinted or which images they use, and that still needs a look in both the music and radio layouts. In the test file, I want a check that measures the rendered pixels rather than inspecting a resource id. Asserting a particular drawable or tint attribute would tie the test to one way of fixing it and would miss a dark image behind a correct-looking id. So for each of R.id.iv_last and R.id.iv_next I draw the view into an ARGB_8888 bitmap of its own size and look for its lightest clearly opaque pixel. Pixels with alpha above 128 count, and red plus green plus blue must go above 600, which means near-white.

To make this work, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under Robolectric's older graphics mode, a Canvas records calls but produces no real pixels, so the bitmap would stay empty and the check would always fail. Turning this on for the whole class can affect the other checks. In particular, the icon() helper reads which resource a drawable came from, and it needs confirming that it still works under native graphics.

There are some edge cases. The view has to be laid out before I draw it, or Bitmap.createBitmap fails on a zero width or height. On the music player I call the check right after the layout_play location check, which already depends on layout. On the radio screen I call it once playback is running and the station name matches. Skipping mostly transparent pixels keeps the empty padding around an arrow from counting. Using the maximum rather than an average means a thin light arrow on a transparent field still passes, while an arrow drawn dark fails.

The music player and the radio screen each get the same helper, assertArrowsShow. The bug shows on both, and each has its own layout that could regress on its own.